Some app screens get their data back from another thread, through coroutines or LiveData.postValue. The Robolectric tests cannot wait for that data to show up on screen. A test of the shop-switching screen has to wait until the shops are listed and until the screen finishes after a switch, and it should fail clearly if that never happens.

StartSupport already has idleUntil. It probably drains the main looper and checks a condition. That is not enough when the answer comes from a background thread. The result gets posted to the looper later, and the looper's clock has to move forward before the view is laid out and drawn. Until then the texts the test looks for are not there. My fix is to step the clock one frame at a time with idleFor(16), then check the condition. Between tries I sleep for 5 ms so the other thread can finish its work. I do not want to make idleUntil itself advance the clock, because its current callers may rely on time staying put.

The deadline is 10 seconds of wall time. When it runs out, the helper throws an AssertionError that names what it was waiting for. If the thread is interrupted, it sets the interrupt flag again and fails. The new shop-switch test uses the helper twice: once to wait for "二号店" to appear, and once to wait until the activity is finishing after "确认切换". That test shows whether the helper works.